In the shop order list, each order's status label is borrowed from the tab titles. Orders whose status has no matching tab, such as a cancelled order, show an empty label. Every order should show a proper status text, including after it is cancelled.

Right now `convert` looks up `item.status` in `NAMES` and shows the `TITLES` entry at that index. When the status is not among the tab names, `getOrElse` falls back to "". A tab title is also not always the wording a single order should carry. So a cancelled order, which probably has no tab of its own, loses its status entirely. I could add more entries to the mapping, but that keeps the client guessing at every status the server might send, and it ties row labels to tab labels. The order payload can carry the display text itself. I am adding a `statusString` field with a getter and setter to `ShopOrderBean`, and binding `tv_status` to it through `StringUtil.getString`, which is probably there to turn a missing value into an empty string rather than a null.

The raw `status` field stays in place, because other logic, such as which control buttons appear, probably still keys off it. The test server's order routes need to return `statusString` too. That needs a look, since I can't assume they already do. The test should check the labels in the "all" tab: 已完成, 待收货 and 待付款. It should then cancel the pending order and check that its row reads 已取消 and that its control bar is gone.